When I submit a rating in the progress history rating dialog while offline, I get the "check your internet connection" toast, but the form does not return to a usable state. The rating form should stay visible with the submit button enabled so I can retry once I'm back online.

In RatingDialog's submit path, the online branch sends the rating. The else branch only shows a long Toast with check_your_internet_connection and then returns. It does not reset the dialog's view state. Whatever the submit click did to the UI beforehand is probably left in place, such as switching away from the form or disabling the button. The user ends up stuck with nothing to resubmit.

The simplest fix is to reuse the dialog's own state machine. After the toast I call setDataAndUi(VIEW_FILL_RATING, ""), which puts the dialog back in the fill-rating view, the same way other transitions already go through that method. That is better than toggling the scroll view visibility and button enabled flag by hand. I still need to check that passing an empty string is fine for that state.

In ProgressHistoryTest I add a test that signs in, opens a rated dialog for a claim, goes offline, clicks btnDialogRatingSubmit, and idles. It then asserts that svDialogRating is VISIBLE and that the submit button is enabled.